Several application-control test classes each carry their own copy of the same setup: add a managed WORKGROUP computer, wrap it in a static custom group for customer 1, and deploy an app group to it through the deploy API with a "Blocked" message and app requests enabled. The copies have already drifted apart in small ways. I want these tests to share one definition of that setup so they all build the same state the host would. Separately, the mac-promotion check in the controller test should stop relying on the promotion already being on, and should state that precondition itself.

Right now AppCtrlAPIControllerTest has a private customGroup(name) that starts the host, calls SoMHandler.addComputer for a "-pc" machine in WORKGROUP and hands it to CustomGroupUtil.addGroup. It also has a private deploy(customGroupId, appGroupId) that posts an AppGroup policy with cgCategory 1, platform 1, a message bean reading "Blocked" and isAppRequestable 1, asserts 200 and waits on "acp-internal-listener-queue". AppCtrlGrayListControllerTest has nearly the same customGroup, except it does not call start(), and it inlines the deploy body with its own QUEUE constant. AppCtrlServletTest builds its group in domain "CORP" around an existing computer and also inlines the deploy. Three copies of one setup means three places to fix whenever the deploy payload or the host's group creation changes.

My plan is to move these operations into HostTestSupport, because every one of these classes already depends on it for call, rows and awaitQueues. I will split the work into small steps that can be combined. newComputer(name) starts the host and adds the WORKGROUP computer. customGroup(name, domain, members...) takes the domain and the members as arguments, which lets the servlet test keep using "CORP" with a computer it created itself. customGroupWithNewComputer(name) covers the common case and names the computer name + "-pc", the same as the existing helpers. For deploying, deployPolicy posts the JSON, asserts 200, waits on "acp-internal-listener-queue" and parses the body as the policy ID. On top of it, deployAppGroup sends a policy with no settings and deployAppGroupWithBlockMessage sends the "Blocked" and requestable settings these tests rely on. The last one takes cgCategory as a parameter and does not fix it at 1, since the gray-list tests exercise a wrong category. The alternative would be one large helper that hardcodes everything, but it could not serve the servlet test's domain, and it would only push callers back into writing raw JSON.

In this controller test the change is mechanical. listsAppGroupsThoseOfACustomGroupAndOneWithItsRules, the repository whitelist check, listsCustomGroupsForTheModule and refusesToDeleteAnAppGroupAPolicyUses call customGroupWithNewComputer and deployAppGroupWithBlockMessage with category 1. The private helpers and the CustomGroupDetails, CustomGroupUtil and SoMHandler imports go away. The deploy body stays the same, so these tests should assert exactly what they asserted before. One detail to keep: the old customGroup here started the host before adding the computer, and newComputer does that too, so tests that build a group before any other host call still work.

For the gray-list test, the block-list group was looked up by the name 'Windows Block List'. A shared blockListAppGroup() that takes customer 1's first app group by ID is what the servlet test already did with MIN(APP_GROUP_ID). I should confirm that the first-start template always creates the block list first. I also need to check that the gray-list class's QUEUE is the same internal listener queue, because the shared deploy only waits on that one.

The mac-promo assertions currently expect GET /macpromo to return "true" with no setup, which means the test depends on a promotion flag that something else set. I will make that explicit. The test first asserts "false", then inserts an AppCtrlParams row with ACP_MAC_PROMO set to 'true', then asserts "true", and after that the existing POST turns it off and GET reads "false". That fixes both states in place. It probably also means the default on a fresh server is off, which is worth checking against the code that reads the param.

What the tests should keep pinning down is the behaviour they already checked: which app groups a custom group lists, the ordering of associated versus free custom groups, the 403 with acp.appgroup.delete.block_assoc_appgroup when a policy uses a group, and the promo switching false, true, false. After the refactor, every test that deploys should still fail early on a non-200 response, because that assertion lives inside deployPolicy.